Map sections cannot place their points of interest. The place model keeps a title, an address, thumbnails and images, but it has no coordinates. A map screen therefore cannot drop a marker for each place, and a place's detail screen cannot hand an exact position to a maps app for directions. Places need to carry the latitude and longitude the backend sends. Those values must also survive being passed between screens.

Right now GBMaps reads the thumbnails and the images array from the backend's JSON. It writes them to a Parcel and reads them back in the same order. Latitude and longitude are never stored, so a place's position is lost as soon as the item is built. The new map list fragment needs the position to place markers, and the detail activity needs it to build the directions link through Utils.getGMapLink. Both get their places from GBMaps, so the model has to hold the coordinates and expose them through getLatitude and getLongitude.

For the JSON I use optDouble with a default of 0 rather than a nullable Double, which keeps the type simple. The catch is that a place without coordinates ends up at 0,0. The map code probably needs a look to see whether such places should be skipped. For the Parcel, the two doubles have to be written and read at the same spot in both methods. I put them after the typed image list in writeToParcel and in the Parcel constructor. Any mismatch would silently corrupt every field after it, and I also need to check how the superclass's parcel fields are ordered relative to these.

A test should build a GBMaps from JSON that has latitude and longitude and check that the getters return them. A second case should leave them out and expect 0. A third should write the object to a Parcel, read it back, and confirm the coordinates, the thumbnails and the images all survive unchanged.